For anonymous users and on promo channels with a watch limit, the archive player loses watched time when a stream stalls and resumes. Time watched before the rebuffering is not added to the saved total, and the countdown may tick faster than it should. The live player has the same problem and needs the same fix. The watch limit should count every second actually watched, once, across any number of stalls. Otherwise users get more free viewing than the limit allows, and the limit display is wrong.

In BigArchiveFragment, startTimer checks only who is watching and whether the channel has a limit. If so, it shows the limit message, sets startTime to the current time and posts the timer runnable. The player listener calls it through setTimer(START_TIMER) on every READY state with playWhenReady. That is meant for resuming from pause, but READY also follows buffering. stopTimer adds now minus startTime to elapsedTime and saves, but it never clears startTime. So when the stream rebuffers and becomes ready again, startTimer overwrites startTime while the session is still open. The seconds between the first start and the rebuffer are never banked. The runnable is also posted a second time, so the countdown probably ticks twice.

I want startTime to mean "running now". stopTimer sets it back to 0 after banking. startTimer does nothing when startTime is already set. A READY after rebuffering then leaves the running session alone, and a READY after a real stop or pause starts a fresh one. I prefer this to trying to tell rebuffering from resume in the listener, because the timer keeps its own state and the result does not depend on the order of callbacks. As a side benefit, a second stopTimer with nothing running banks nothing instead of adding the same interval twice. I'll update the field and method comments to match.

The live TVPlayerFragment has the same pattern. There I also need to reset its statistics start time on stop, so that the statistics side has the same guard. A test should play a limited channel for a few seconds and then force a buffering cycle, for example by seeking to the current position. It should watch a little more, leave the player, and assert that the saved elapsed time includes the time from before the rebuffer.